The cash-count screen sets up its action bar through calls named s, t and A, which are unclear and are not the usual ActionBar methods. The screen should show its Tamil title "ரொக்க எண்ணிக்கை" and a working back/up arrow, using readable calls.

In onCreate, after the list view is set up, the activity calls getSupportActionBar().s(true), .t(true) and .A("ரொக்க எண்ணிக்கை"). These single-letter names are not part of the public ActionBar API. The code cannot be reasoned about, and it probably will not build against the standard support library. From how they are used, the two boolean calls enable up navigation and the string call sets the title. Other activities use the same pattern, so they need the same fix: Toss_Activity, BMI, Bmirange, Item_add, covertActivity and age_diff all use s/t/A. I will use setDisplayHomeAsUpEnabled(true) for both boolean calls and setTitle for the string. Calling setDisplayHomeAsUpEnabled twice has no effect beyond the first call.

I won't map the letters blindly. The letters differ across files. In some activities u, s and y go with the show-home, home-as-up and home-button setters. In SettingsActivity the letters are v, t, z and B. So each file needs checking on its own.

A test should confirm that the screen opens with the Tamil title and a visible up arrow. The empty-list message and the fab should still behave as before.